The static field setters in our members injectors, such as injectInstanceManager and injectFeatureClient on AbstractFormFragment_MembersInjector, do not record which field each one writes. Tools that read these classes cannot link a setter to its field. Each setter should carry its fully qualified field name.

Right now each injector has public static setters like injectInstanceManager and injectFeatureClient. Each one assigns a field directly on the instance, with no null check. The only link between a setter and its field is the method name and the body, so anything reading the class by reflection or bytecode has to guess. The same gap probably exists in every injector, across fragments, activities and views in several packages.

I'll put Dagger's InjectedFieldSignature annotation on each static setter, giving the owning class's fully qualified name plus the field name, such as "com.lorroza.android.squarespaceapp.ui.fragments.AbstractFormFragment.instanceManager". I'd rather not rely on the naming convention, because it breaks down for inherited fields and for same-named fields in different classes. The annotation must name the class that declares the field, which for AbstractFormFragment is that class itself. Each file also needs the import. A test should check that every setter's annotation string matches its class and field exactly.